ClearableEditText still wires its clear/info icon logic to the old comma-formatting text watcher in the adapter package. The project now routes input changes through the shared watcher in the ui package, whose listener callback has a different name. The field should follow that watcher, so that typing still shows or hides the clear icon while focused and the view keeps compiling against the current listener contract.

Right now ClearableEditText implements CommaTextWatcher.TextChangeListener and registers a new CommaTextWatcher(this, this) at init time. Its onTextChanged(EditText, String) override turns the clear icon on or off only while the view is focused, and the unfocused look is left to onFocusChange. The shared watcher, ui.InputTextWatcher, is probably built the same way, from the edit text plus a listener. Its nested TextChangeListener names the callback onTextChange. So I swap the import, the implements clause and the construction. I also rename the override so it actually implements the new interface. If I left the old name, it would not compile against the new listener, or it would sit there as a dead method.

I keep the focus guard and the hasText check exactly as they are. Only the wiring moves. The comment in init mentions the callback by name, so it gets updated too. Before I finish, I still need to check whether other views implement CommaTextWatcher.TextChangeListener. I also need to check whether InputTextWatcher keeps any comma formatting, since switching watchers could change what the user sees beyond the icon. A test should show three things: typing text while focused makes the clear icon visible, clearing the text hides it, and text changes while unfocused leave the icons alone.